The answer-sheet adapter stores its fourth constructor flag in a field called answerMode, yet the value it passes on to QuestionAdapter is really about reviewing answers. The misleading name makes it easy to confuse with the separate mode flag. The naming should say what the flag means, so readers and callers understand its purpose.

DatikaAdapter takes a context, the list of DatikaBean items, a mode, a second int flag and nightMode. It keeps the second int in answerMode and hands it unchanged to a new QuestionAdapter each time onBindViewHolder runs. The adapter never uses the value itself. The name "answerMode" sits next to "mode" and suggests a second answering style, when the flag probably switches the review view in the question list. I am renaming the field and the constructor parameter to reviewMode so the adapter says plainly what it forwards.

This is a rename only. The parameter order and types stay the same, so callers compile without changes. The value still goes to QuestionAdapter in the same position, and the rebuild-per-bind behaviour described in the existing comment is kept. I still need to check whether QuestionAdapter's own parameter has the same misleading name, which would be a separate cleanup. Because nothing changes at runtime, a test would only confirm that the flag given to DatikaAdapter reaches every QuestionAdapter it builds.